The layouts behind the item tutorial card have new generated binding classes and renamed view ids. The tutorial card view still refers to the old binding classes and old ids, so it no longer builds. The sibling card views that share the same layout work are being moved to the new names too.

The tutorial card must compile against the new bindings and look and behave exactly as it does today. That covers the badge, tags, title indent, image heights, margins, the bottom expert row and the footer rows. A wrong id mapping would quietly break visible card content.

Today the view inflates R.layout.item_tutorial through DataBindingUtil and stores the result as an ItemTutorialBinding. It then works through that binding's fields: cardContainer, topTagTv, tagBeforeTitleTv, descriptionTv, image, badgeTv, titleIcon, imageBottomContainer, textOneTv, subtextTv, amountTv, bottomTagTv, the expert* views and others. Each footer row is built with ItemTutorialFooterBinding.inflate. The layout for the card now generates CardDetailsBinding and the footer layout now generates IconTextBaseBinding, and most ids have new names. Every reference in this file therefore has to be remapped, while the layout resource names stay the same.

The core of the work is a one-to-one rename table, and I have to take it from the layout rather than guess from meaning. Several new names are not obvious: the top tag is now footerSubtext, the badge is caption, the description is footnote, the amount is headline, the bottom tag is subhead, the image-bottom container is group, and the expert row is actionsContainer with avatar and label. The reasons behind these names are unclear to me, so I check each one against the XML. A swap such as caption and subhead would still compile but put text in the wrong place. Some ids keep their names: footerText, stateText, infoContainer and badgeFrame.

For the main view I keep the DataBindingUtil.inflate call on R.layout.item_tutorial and change only the declared type. For the footer rows I could call IconTextBaseBinding.inflate directly. I prefer DataBindingUtil.inflate with R.layout.item_tutorial_footer, a null parent and attachToRoot false. The generated class name no longer matches the layout name, so naming the layout explicitly keeps it clear which XML is inflated. It also matches how the main binding is created. With a null parent and no attach it should give the same detached root as the old single-argument inflate, which the code then adds to infoContainer itself.

Some paths need care. The top tag view is styled in two places: init gives it a black rounded background, and the topTag block restyles it. Both must point at footerSubtext. The tag before the title is also used for measurement: tagText.measure with UNSPECIFIED, then measuredWidth feeds the first-line indent. That must read the same view whose text was just set, or the indent comes out wrong. The badge-frame margin helper resizes coverImage to 230 or 400 dp depending on whether cardPlacement is "workshop_screen". updateCardMargins sets layoutParams on contentLayout, the old cardContainer, so the rename must not land on badgeFrame by mistake.

Beyond this file, WorkshopCardView2, MemberCardView and HeaderView move to their own renamed ids in the same sweep. Any other place that still imports ItemTutorialBinding or ItemTutorialFooterBinding, or uses the old ids, probably needs a look as well. The binding class names should also be checked so the generated CardDetailsBinding and IconTextBaseBinding really match these two layouts.

A test should bind a card with every optional part present and then one with every part absent. It should assert the following. The badge text appears in caption, and the margins switch with it. The tag and icon show, and the title is indented. The image-bottom group shows only when textOne is non-empty. The amount and bottom tag appear in headline and subhead. The expert row shows only when bottomContainer is visible. One footer row is added per footer entry. A screenshot comparison against the current rendering would catch any swapped mapping that still compiles.